The data binding implementation classes look up view ids through a `ResourceIds` class (and in one module `AppResources`) rather than the module's standard `R` resource class. The binding classes should resolve every layout and view id through `R`, so the id lookups agree with the project's resource classes.

This binding holds a view model but binds nothing from it. Its static block fills sViewsWithIds so the gallery image view goes into slot 1, after the root in slot 0. The id comes from com.calvedex.app.common.ResourceIds.id.gallery_image_item_image. Other bindings in the common, events and category_detail packages use the same pattern with ResourceIds or AppResources. I'm switching all of them to the R class of the same package. I'm not adding an alias class that forwards to R, because an alias is just one more indirection that can drift. Here that means swapping the import to com.calvedex.app.common.R and changing the one put call.

Only the id source changes. The slot indices must stay exactly as they are, because each index has to match the cast in the matching constructor. The BR import stays. Some referencing files aren't part of this set, so a project-wide search for ResourceIds and AppResources still needs to be done. A test should inflate each affected layout and check that the view stored at each index is the one the comments name, here the gallery image in slot 1.